On the doctor information form, the ID card number field's clear button does not work the way the other fields' clear buttons do. Tapping it leaves the typed number in place, and it probably does not appear when the user types. Users should be able to wipe the ID number in one tap, like the other fields.

In the onClick switch, the case that clears etCard_Id is keyed on R.id.info_card_id, which is the EditText's own id. The neighbouring clear-button case uses R.id.ibinfo_zhiye_num, so by the same pattern the card field's clear button is ibinfo_card_id. Tapping that button never reaches the setText(null) branch. Also, etZhiye_Num and the other fields get a MyTextWatcher, but etCard_Id has none. The button's visibility probably never follows the text, assuming MyTextWatcher toggles the matching clear button by field id. I still need to check that MyTextWatcher's id mapping covers the card field.

My fix is to switch the case to R.id.ibinfo_card_id and register a MyTextWatcher on etCard_Id, as the other fields already do. I am not adding a separate listener.

The test should type an ID number into info_card_id and assert the clear button is shown. It should then click the button and assert the field is empty and the button is hidden again. After that, the existing empty-form submit check should still run.